ThemeDetailActivity is out of step with the rest of the app. It still pulls setAppContent and toast from their old packages, and it opens URLs through UrlRouter.open, while other screens route links through UrlRouter.routeUrl. It should use the same helpers and routing as the other activities, so link handling stays consistent and the old entry points can go away.

Right now ThemeDetailActivity imports setAppContent from ui.loading and toast from util. Its onUrlClick callback calls UrlRouter.open(this, url). Other activities such as GalviDorActivity, TermsActivity and MainActivity are moving to UrlRouter.routeUrl, and the new Context.handleDeepLink helper calls routeUrl too. That leaves this screen as one of the few still on open. I could wrap the call in handleDeepLink, but that helper takes an onHandled callback this screen has no use for. Calling routeUrl directly is simpler and matches the neighbouring activities. GalviDorActivity now also calls UrlRouter.routeUrl statically instead of through instance.

The imports move to waug.bases.extensions.setAppContent and app.booking.util.toast. MainActivity takes toast from app.booking.util as well. The remaining callbacks, including onOpenUrl going to openUrl, stay as they are.

Behaviour should not change. A test or manual check should pin that a URL tapped on the theme detail screen still opens the same destination through routeUrl, and that toasts still appear. AreaMainActivity still calls UrlRouter.instance, so that path probably needs a look later.